The column-width calculation in the category images screen is cluttered with redundant explicit casts and parentheses, which makes a simple expression hard to read. It should be simplified so the arithmetic reads plainly while producing exactly the same column width.

Right now columnWidth is computed by casting getScreenWidth() to float, subtracting 3.0f times spacing, dividing by 2.0f, and truncating to int. The explicit float cast and the extra parentheses add nothing. Once spacing (a float) and the 3.0f literal are involved, Java's binary numeric promotion already widens the screen width to float, and multiplication already binds tighter than subtraction. Dropping them leaves the same value and the same int truncation. The two-column grid setup after it stays untouched.

The same cleanup fits nearby code. The explicit String arrays passed to execute on SetWallpaperTask and DownloadImageTask can become plain varargs, and canvas.translate in the scrim layout can take the int scroll offsets directly. The one thing to check is that removing parentheses does not change evaluation order. A test should confirm that a 1080 px screen with 0 spacing still gives 540 px columns, and that a nonzero spacing also gives the same truncated result as before.